The text-color item model no longer builds against the Epoxy base class and helpers the project links to. It overrides lifecycle methods and calls helpers that the base class does not expose under those names, and it imports a view holder type, a click-listener type and a null-check helper that the rest of the code no longer uses. This model should compile against the same base-class surface and helpers as the neighbouring color and picker models. Its behaviour must stay the same: binding, diff binding, the required-color check, hashing, view creation and unbinding.

Today TextColorItemModel overrides handlePreBind, handlePostBind, addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. It calls onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and it null-checks through kotlin's Intrinsics. The sibling models, AddColorItemModel, ColorItemViewModel and TextItemViewModel, are moving to a short-named surface: a, b, c, e, f, h, j, l, u and q, with the null checks going through di (k_2.e and k_2.f, or Intrinsics.e and Intrinsics.f in ColorItemViewModel). Each @Override in this class has to name a method the base class really declares, so this file has to follow the same mapping or it stops compiling. The class's own comments already say "c checks it", "h builds the view" and "after addInternal", so they expect the new names.

The mapping goes method by method, and argument order matters here. The pre-bind hook becomes a(Object, int) and no longer takes a holder. The post-bind hook becomes b(int, Object). The diff bind becomes e(EpoxyModel previousModel, Object obj). The full bind becomes f and buildView becomes h. The default layout becomes i, span size becomes j with a single argument, the view type becomes k, id(long) becomes l and unbind becomes t. The mutation guard becomes q(). The validation helper becomes u(int, String), with the position first. I keep the two messages word for word. Swapping parameters without also swapping where obj and i are used inside each body would break casts or pass the wrong position. Each body has to keep reading the same values it reads now.

For add, I could try to keep a super call, but the siblings call controller.addInternal(this) and then d(controller) directly, so I do the same. The required-color check stays after those two calls and still throws IllegalStateException with "A value is required for setColor" when bit 0 of flags is not set. The existing comment already notes that the model is added by the time it throws. I don't change that ordering.

withClickListener now takes the listener type that WrappedEpoxyModelClickListener accepts in this build. That type is com.applovin.exoplayer2.a.d_2. Its name is unclear, so I should check that the constructor really takes it, and I need to update every caller that passes a listener. In hashCode, the chain of multiply-by-31-and-add-zero steps goes through d0.d_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). I am inferring that this helper folds the same way. I need to read it, because equals and diffing depend on the hash matching the fields it compares.

Everything else stays as it is. The post-bind still parses the color with the transparent fallback and toggles selectedBg1 and selectedBg2 between 0 and 8 on the selected flag. The view is still built with MarginLayoutParams(-2, -2), the default-layout method still throws UnsupportedOperationException, the view type stays 0 and unbind still clears the listener. The imports for EpoxyViewHolder, OnModelClickListener and Intrinsics go away and di.k_2 comes in. Other callers of this model's old method names, and any other models, probably need the same sweep.

A test should pin down the following. Adding the model without a color throws that exact message, and the model is already added when it throws. With a color set, adding succeeds. hashCode gives the same value as the current inline formula for all combinations of color, selection and listener presence. j returns its argument and k returns 0. h yields a TextColorItemView with wrap-content margin params. t leaves the view with a null click listener. A bind with a changed color or selection shows up in both selection layers.